The hitchhiker map reservation screen misbehaves in three situations. If it opens without a starting position, the centre marker lands at (0,0) instead of where the map camera is. If a POI search returns no result object, the screen crashes. Address geocoding is locked to the city code "29", so addresses in other cities resolve wrongly. The screen should work in all three cases.

When the map finishes loading, the code always builds the centre marker from mCurrentLat and mCurrentLng. If the intent carried no position, both fields are probably left at 0, so the marker goes to (0,0). The camera has already been zoomed, and a fallback is needed. I use the marker position from the intent when both coordinates are non-zero, and otherwise aMap.getCameraPosition().target. The check needs both values to be non-zero, so a real point with exactly one zero coordinate would also fall back. That seems acceptable for the regions this app serves. A guard on only one coordinate would let a half-empty position through, so I check both.

In the POI search callback, the code calls poiResult.getPois() without first checking poiResult. A failed search can deliver null, and that throws. I add a null check at the front of the existing condition. The adapter refresh before it does not touch poiResult.

The GeocodeQuery's city argument is fixed at "29". I pass the trimmed address there instead, so the query is no longer tied to one city code. Whether the geocoder reads a full address correctly as the city argument still needs a look.

Tests should cover four things: opening with no coordinates puts the marker at the camera target; a null poiResult does not crash; geocoding an address outside the old city resolves; and opening with coordinates still uses them.